If the player leaves the screen before its buttons are ready, they stay disabled forever on return, so the player is stuck. Coming back should finish readying whichever button was still waiting. The banner ad should also pause and resume with the screen.

The lwl_but and lwr_but buttons only become enabled when a timer fires. onPause cancels that timer, and onResume currently only reopens db, resumes adView and sets resumed to 1. Nothing starts the timer again, so after a pause a disabled button never becomes enabled. Separately, loadAd keeps its AdView in a local variable and never assigns the adView field. The null checks on adView therefore always skip it, and the ad is never paused or resumed.

In onResume I check the buttons in order. If lwl_but is still disabled, I start the navigation timer again. Otherwise, if lwr_but is disabled, I start the add timer. This assumes the add stage only follows once lwl_but is ready. I should check that the first onResume after creation does not run a second timer alongside the one started at creation. loadAd also needs to assign the field. A test should pause early, resume, and expect lwl_but to be enabled. It should then pause and resume again, expect lwr_but to be enabled, and check that a click on lwl_but still writes the status.